The online image pager misbehaves around its loading logic. Coming back to the page throws away nothing but still requests a fresh random page, so images pile up on what is already there. When the recommend feed skips past an empty page, the loading indicator vanishes and the page looks idle while requests keep running. Non-recommend feeds also keep paging forward after an empty result instead of stopping. A pull-to-refresh during a running request clears the grid and then gets dropped as busy. Loading should stay consistent and honest in all of these cases.

Right now the setup path that hides the load-more view always picks a random mPage, zeroes mSkip and calls requestData with TYPE_LOAD_MORE. Because it runs every time, a return to the page appends another random page onto mData even when the grid is already full. The fix is to do the first load only when mData is empty. Existing content stays, and a real reload remains the job of pull-to-refresh.

The chaining in onSuccess is the subtler issue. On an empty load-more result it clears isRequest and calls loadNextPage, which starts a new request. The first request's onFinish then runs and sets isRequest to false, resets mRequestCount and hides the indicators, while the chained request is still in flight. The UI looks idle, and another load could be let through as not busy. I could try to check afterwards whether some other request is running, but nothing in the handler tracks that. A per-handler flag is simpler: onSuccess sets mChained just before it chains, and onFinish returns early when it is set. The chained request's own handler then owns the busy state and the indicators. Each anonymous handler has its own mChained, so no state leaks between requests.

The skip-ahead only makes sense for the recommend feed, which starts at a random page where a gap is plausible. For other feeds an empty page most likely means the end of the data, and paging on just wastes requests, so the condition also needs isRecommend. The comment on the setup path should say it is the recommend feed that moves on.

pullToRefresh has the same race. Its runnable clears the data and calls loadNextPage after 400 ms. If a request is still running, the grid is emptied, the new request is dropped as busy, and the old response lands on the cleared list. Instead the runnable reposts itself every 400 ms until isRequest is false, and it keeps the refresh spinner showing while it waits. A test should check that a second visit with data present makes no request, that a chained empty recommend page keeps isRequest true and the indicator visible until the last request finishes, that a non-recommend empty page does not chain, and that a refresh during a request clears and reloads only after that request ends.